The comments around the balance switch in the payment screen describe the wrong order of events. They say that turning the switch on for a non-zero balance renders the totals before processData has set payPrice, show_price and mList. A reader would take that as a stale-data bug or a reason to reorder the code. The comments should state when the totals are actually rendered.

When the balance request returns, a non-zero fund calls switchButton.setChecked(true) and sets mBalanceState to "使用余额抵扣". A zero balance leaves the switch disabled. The comment there says the switch listener fires at once, calling setCouponDetail or setNoCouponDetail before processData has filled in payPrice, show_price and mList. The matching note in the no-coupons branch says that when fund is not 0 the listener "has already rendered" the balance-free totals. Both are wrong because the listener runs when the switch's animation ends, not inside setChecked. I still need to check this against the switch's implementation. By the time it runs, processData further down has set the fields, so the rendered totals use this order's values.

The code already behaves correctly, so I'll only rewrite the two comments: one to say the listener fires after processData, the other to say the listener renders the totals when its animation ends. I won't call setCouponDetail directly or move setChecked below processData, since either would touch working behaviour just to match a wrong comment. A test worth having would set a non-zero fund, let the animation finish, and check that the displayed totals come from this order's payPrice and list. A zero-balance test would check that only the no-coupon path writes them.